When another phone answers with a seed that says the session is full, or that it needs a password, ShakeActivity can crash or misbehave. The full-house notice and the password prompt should appear reliably in both cases, so users can find out why they can't join or enter the password.

Today dealSeedCommand parses the SeedCommand and then calls showFullHouse or askPassword directly. Both put up UI, probably dialogs. Seeds probably come in on the LAN/TCP callback thread, not the main thread, so that UI work runs off the UI thread. That fits the symptom. The plain-seed branch already builds a Message with HANDLER_ONRECEIVEDCOMMAND and hands it to a handler, so that path probably reaches the main thread properly.

I could route the two UI branches through the handler with new message codes. But runOnUiThread with a small Runnable is less intrusive and doesn't touch the handler's switch. The anonymous class needs fromIp to be final and the seed copied into a final local, since seedCommand is reassigned in the try. ListenerActivty has the same showFullHouse call and needs the same fix. A test should deliver a password-protected seed over TCP and check that a showing dialog appears. A full-house seed should likewise produce its notice.